The "benefits" button on the nutrient premium screen opens the billing screen through a hard-coded class-name string. That was only a stopgap until the billing screen was part of the build. It is now, so the button should open it the normal, compiler-checked way, like every other premium entry point.

Right now FoodNutrientPremiumFragment wires button_click_to_benefits to startActivity with an empty Intent whose class name is set to the string "com.cyvavel.caloriecounter.ui.billing.BillingActivity". Comments elsewhere explain why: the billing screen was not yet in the build, so the string kept things compiling. Now that BillingActivity exists, the string is a liability. A rename or package move would break it only at runtime.

I'll call BillingActivity.ActivityLauncher.start(requireContext()) and replace the android.content.Intent import with the BillingActivity import. This matches what I'm doing in the other entry points: PreviewClickListener, DialogUtils, AccountDisplayFragment, MacroNutritionRatioEditFragment and the discount ad adapter. Those callers then all go through one launcher and none builds its own Intent. The fragment still uses requireContext inside the click listener, so its context handling doesn't change. A test should check that tapping the benefits button starts an intent whose component resolves to BillingActivity.